On trade markets that support closing today's positions, the settings fragment reads the open/close flag from field "742". When that field comes back as an empty string, the screen crashes. It should instead keep the previously set holdtime value.

Right now, when PbTradeData.IsTradeMarketSupportPingJin reports that canuseTradeMarket supports closing today's positions, the code reads itemData.getAsString("742"). If the result is non-null, it overwrites holdtime with pjOffset.charAt(0). The null check stops a null field from doing harm, but an empty string still gets through. On an empty string, charAt(0) throws a StringIndexOutOfBoundsException, so an empty "742" crashes the fragment. The existing comment already points out that an empty string here would throw.

The smallest fix is to add an isEmpty check to the same condition, so an empty field is handled the same way as a null one. holdtime then keeps the sign value it was given earlier. I would rather not substitute a default character such as '0'. That would be a made-up flag, and the code just before this already sets a meaningful value. I'll update the comment to say what happens now. A test should feed an empty "742" on a market that supports closing today's positions and confirm that nothing throws and holdtime is left unchanged. It should also confirm that a value of "1" still gives 49.